ExerciseCompletedFragment extends BaseFragment from a package that is moving to common.fragment. It also overrides and calls members whose names are unclear (b, m(), k()). It should build against the relocated BaseFragment and use the standard Fragment lifecycle and accessor names, so readers can follow it.

Right now the fragment imports BaseFragment from common.base.fragment. It overrides a method b(Bundle) that only calls super. In its view setup it formats feedback_learnNewRam with the character name, using m().getString and CharacterData.getCharacterName(k()). From how they are used, b is probably onCreate, m() returns Resources and k() returns the Context. The names are unclear, and with BaseFragment relocating, the import breaks. I could keep one-letter aliases in BaseFragment to avoid touching callers, but that keeps the confusion. So I am switching to onCreate, getResources() and getContext(), the same way IntroFragment, SentenceBuilderFragment and ConversationResultFragment are being converted.

getContext() can return null when the fragment is detached. The call runs while the view is being created, and the fragment is attached then, so this path is fine. Every other importer of the old package still needs a look. A test should check that the pass/fail text shows the character name from CharacterData, and that onCreate still calls through to super.